The JSON mapper for FamilyCourseinfo.Examination drives its parser and generator through calls like a(), b(), c() and d(). The same letter means different things on the parser and the generator, and on the generator a() versus a(String) versus a(String, String) are three unrelated operations. This makes the mapper hard to review or debug. It should be rewritten against the descriptive streaming API, matching the QaInfo mappers, without changing what it parses or writes. That includes null handling for content and pic_urls and the optional object wrapper.

Today parse() starts from a fresh Examination. If the current token is null it advances once. If it is not on a START_OBJECT, it skips children and returns null. Otherwise it loops over field names until END_OBJECT, hands each to parseField, and skips whatever value remains. parseField reads content as a string with a null default. It fills picUrls only when the token is START_ARRAY, and each element goes through the PicUrlsItem mapper. serialize optionally wraps the output in an object, writes content when it is non-null, and writes pic_urls as an array only when the list is non-null, skipping null items. All of that is correct. The problem is that none of it can be read from the calls themselves.

The cause is that every parser and generator call uses a one-letter name, and meaning depends on the receiver and the arity. On the parser, c() is the current token, a() advances, b() skips children, d() is the current field name, and a(String) is the value as a string with a default. On the generator, c() and d() start and end an object, a() starts an array, b() ends it, a(String) writes a field name, and a(String, String) writes a string field. I plan to map each call one to one onto getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString, writeStartObject, writeEndObject, writeStartArray, writeEndArray, writeFieldName and writeStringField.

I am not going to restructure the mapper or fold the pic_urls handling into a shared helper, even though the QaInfo mappers repeat the same shape. A pure rename keeps the review trivial and leaves behaviour alone. Before relying on these names, I still need to confirm that the JsonParser and JsonGenerator types this project compiles against actually expose them with the same semantics. In particular I need to check that getValueAsString(null) resolves to the single-argument overload, so the old explicit (String) cast is no longer needed.

The edge cases to protect are the existing ones. A non-object root yields null. Absent keys leave content at its default and picUrls null. A pic_urls value that is not an array, JSON null included, leaves picUrls null, while an empty array gives an empty list. A non-object array element becomes a null entry, so the list keeps its length. On output, null entries are dropped, so a round trip can shorten the array, and writeStartAndEnd false emits no braces. The QaInfo Supply, Examination and Description mappers get the same translation, and probably other mappers in the project do too. I should search for any remaining one-letter parser or generator calls so the code base is not left half converted.

A test should pin these behaviours down rather than the method names. It should parse an object with both keys and check the fields. It should check that a missing pic_urls stays null, that a null or scalar pic_urls gives null, that an empty array gives an empty list, and that a mixed array keeps null placeholders. On the serialize side it should confirm that a null list omits the key, that an empty list writes an empty array, that null items are skipped, and that the wrapper toggle works. Parsing a non-object root should return null.